The project carries public methods that nothing calls, such as the quantity-string lookup on PluralResources, a getter on MenuModel and the singleton accessor on LocalNotificationManager. They make the API look used when it isn't and mislead readers. Remove them and keep the doc comments accurate.

PluralResources looks up Resources.getQuantityText by reflection in its constructor and exposes getQuantityString, which invokes that method and wraps any failure in a RuntimeException. I believe nothing calls getQuantityString, and the same holds for MenuModel.getIsDefault and LocalNotificationManager.getInstance. A project-wide search, including any XML or reflective use, still has to confirm this before I delete them. I'm deleting them rather than marking them deprecated because they are internal. A deprecation would only keep dead code alive.

Once getQuantityString is gone, the constructor still stores resources and resolves getQuantityText, and it can still throw NoSuchMethodException. I leave that alone here, but those fields are probably now unused and need a look. I'm rewording the class comment to describe what the class holds. In LocalNotificationManager, the note that initialize must run before getInstance no longer makes sense, so I'm dropping it. There is no behaviour to test. The project compiling cleanly with no missing-symbol errors is the check.